The alert dialog's method names say the wrong thing. `setMessage` actually fills the title view, and `setOnCustomAlertDialog` is really how the confirm/cancel listener gets attached. Anyone reading the self-upgrade prompts, logout confirm or token-expiry dialog could think the message text is set twice, or miss where the callback goes in. The dialog API should describe what it does, with no change in behaviour.

Today `CustomAlertDialog.setMessage` puts its string into `tvAlertTitle`. It makes that view visible when the string is non-null and hides it (GONE) when null. The real message body is set separately through `binding.messageText`. That makes `setMessage(...)` followed by `messageText.setText(...)` read like a double assignment of the message. `setOnCustomAlertDialog` only stores an `AlertActionListener`. In the action dispatcher, both the MainActivity and SupervisionActivity upgrade branches use this pattern, with a `SelfUpgradeTask` passed as the listener. I'm renaming the two methods to `setAlertTitle` and `setAlertActionListener`. I'm not making `setMessage` write to `messageText`, because that would change behaviour and leave no way to set the title.

These are public final methods, so every caller has to change at the same time. That means both upgrade branches here, the logout confirmation in `MineClickListener`, and `showTokenExpiredDialog` in `BaseActivity`. Other callers probably exist, and a project-wide search should find them. While I'm working in the dialog classes, I'll swap the magic numbers for named constants: View.GONE and View.VISIBLE for the visibility values, the MATCH_PARENT and WRAP_CONTENT layout params for -1 and -2, `Build.VERSION_CODES.R` for 30, and `Context.WINDOW_SERVICE` for "window". The values stay identical. A test should check that `setAlertTitle(null)` hides the title view and that a non-null value shows it with that text. It should also check that the listener passed to `setAlertActionListener` is the one the dialog invokes on confirm.